The registration screen uses the bare number 161 as the request tag it sends with the register call and checks for in its result handler. The log text already calls it NET_REGISTER. A reader cannot tell what 161 means, and the two sides can silently drift apart. The code should refer to the register request by its named identifier, with behaviour unchanged.

Right now EmailRegisterActivity hands 161 to getDataFromTask when it submits the registration request. Its handle method then switches on case 161 to reset Constants.isRequestOfRegisterByPost and process the reply. The log line in that branch already says "Constants.NET_REGISTER", so the intended name is clear, but the code uses the raw literal. If someone ever changes the constant's value or the request-side number, the two uses split without any error. I'm replacing both occurrences with Constants.NET_REGISTER, the same way RegisterFragment, PhoneCaptchaActivity, LoginActivity and LoginFragment are being moved to named tags.

The case label needs a compile-time constant. I should check that Constants.NET_REGISTER is a static final int equal to 161, so the switch compiles and no existing route changes. I also need to check that no other case in this handle method shares that value. Behaviour should be identical. A test could confirm that a register response delivered under NET_REGISTER still reaches this branch and clears isRequestOfRegisterByPost.